Our Java function classes initialise their static Var and Keyword fields with explicit casts on the results of RT.var and RT.keyword. Those calls already return the declared types, so the casts are noise that IDEs and linters flag. The aim is cleaner declarations with identical behaviour.

In biomarkers_feature$code_comments_biomarker_config_for, READ_STR_VAR and KEYWORD_VAR are set as (Var) RT.var(...), and CODE_COMMENTS_BIOMARKER_CONFIG_KEY and KEY_FN_KEY as (Keyword) RT.keyword(null, ...). RT.var returns Var and RT.keyword returns Keyword, so each cast is a no-op. It compiles, but it hides the real types and draws redundant-cast warnings. Dropping the casts changes neither the bytecode's meaning nor the namespaces and names being resolved. The fields stay public static final with the same names, so anything that reads them keeps working.

The same pattern appears in the sibling classes: all_markers_for, get_refactorings, recommendations_for, add_refactorings, last_commit_time_from_analysis, and the hugsql ExprRunEval. I'm cleaning them all together rather than leaving them inconsistent. Other files probably need the same treatment, and I still need to search for them. No new test is needed. The existing suite passing and the build showing no cast warnings are enough.